In ACData, the DataInputStream opened on the persisted data file is never closed. Every load leaks a file handle. On some platforms the open handle also stops the file from being deleted afterwards, even though the file should be read once and then removed. The stream should always be closed after reading, whether the read succeeds or fails.

Right now the loader declares a DataInputStream inside the try block and wraps the result of FileUtils.openInputStream(pvFile). It reads an int count and then that many UTF strings. On IOException it prints the stack trace, and in finally it calls pvFile.delete(). The stream is never closed on any path, so the descriptor stays open until GC. On systems that refuse to delete an open file, the delete in finally probably fails quietly, and the file could be read again on the next load, which is exactly what the existing comment says must not happen.

I'll declare the stream outside the try, initialised to null, so finally can reach it. There I close it, guarded by a null check for the case where opening throws, and I catch and print any IOException from close so that pvFile.delete() still runs. Closing has to come before the delete. Try-with-resources would be neater, and it would close before the delete in finally, but I'll use explicit finally ordering. A test should check that the file is gone after both a normal read and a read that fails on truncated data.